One-factor ANOVA gives wrong significance levels. The F distribution CDF is currently computed as a ratio of two chi-squared CDFs, and that is not the F CDF. It can even return infinity. ANOVA confidence figures need a correct F CDF for the given degrees of freedom.

FDistribution.getCDF(x, df1, y, df2) currently divides ChiSquared.getCDF(df1, x) by ChiSquared.getCDF(df2, y). When the denominator is 0 it returns positive infinity. A ratio of two CDFs is not a probability, so any confidence level built on it is meaningless. The F statistic is really x/y, with df1 and df2 as the numerator and denominator degrees of freedom. I'll compute its CDF with commons-math's FDistributionImpl, evaluated at x / y. Building the regularized incomplete beta from FunctionSupport would be more code and more risk than a tested library. The call can throw MathException; in that case I'll return NaN rather than a fake number.

ChiSquared.getCDF also passes x instead of x/2 to the incomplete gamma, so it needs fixing too. A test should run RunANOVA on a three-group table with a known F of 27. It should check the F-statistic, the sums-of-squares table and the reported confidence interval. A second test should check ChiSquared.getCDF(2, 2) equals 1 − e⁻¹.